Many list tests repeat the same setup. Each one digs the "查看更多" footer out of the list adapter by hand. Each one fetches the ConnectivityManager, saves the active network, goes offline, and later restores the network through the Robolectric shadow. This copy-paste is noisy and easy to get subtly wrong. The tests should share one way to reach the footer and to go offline and back online, so they stay short and consistent.

Today the buy-record test, the sell-record test, the account lists test and the platform fragment test each do the same things. They take the last adapter item, cast it to ViewGroup and use its first child as the footer. AccountListsTest wraps this in a private footer() that returns a TextView, and PlatformFragmentTest calls a footer(list) helper. For the offline leg, every test fetches the ConnectivityManager through RuntimeEnvironment and keeps getActiveNetworkInfo before it calls Screens.offline(). It then restores that NetworkInfo with shadowOf(manager).setActiveNetworkInfo. Screens already owns offline(), settle() and toast(), so it is the natural home. I'll have Screens.offline() return the NetworkInfo that was active before it went offline, add a matching Screens.online(network), and add Screens.footer(list).

Returning the prior network from offline() keeps callers from touching ConnectivityManager at all. A zero-argument online() would have to hold hidden state in Screens across tests, which I'd rather avoid. footer() returns View, so AccountListsTest's `more` variables become View. Screens.texts(more) probably still works on a View, but that needs a check. The local footer helpers and the now-unused imports of Context, ConnectivityManager, ViewGroup and shadowOf go away. I need to check that every other caller of Screens.offline() still compiles once it returns a value. The tests' assertions stay as they are. The point is that the offline toast, the unchanged page, and the footer going GONE after page 2 all still pass through the shared helpers.